In the apply-staff list adapter, the local variable holding the apply button's context is named `mResource`. The name looks like a member field and suggests a Resources object, which misleads anyone reading the status-to-label logic. The variable should be renamed to say what it holds. Button text and enabled state must not change.

In the bind method I take `holder.binding.tvApply.context` and store it in a local called `mResource`. I then call `getString` on it to pick the button label from `item.status`. Status "0" leaves the button enabled with the agree string. Status "1" disables it and shows the agreed string. Anything else, null included, disables it and shows the reject string. The value is a Context, not a Resources object, and the `m` prefix usually marks a member field, so the name misleads twice. I'm renaming it to `context`, which matches its type and its source.

I'm not switching to `context.resources`, and I'm not inlining the `tvApply.context` lookup into each branch. Either would change more than the name needs to. The rename stays local to this block, so nothing else in the file or project should depend on it. No behaviour changes, so no new test is needed. An existing test that checks the three status outcomes would still be the right guard.